In the machine functions manipulator, the Start Parameters editor does not reliably follow the optic line chosen in the line combo box. On a transfer line, changing a start alpha should recalculate the optics right away. After switching back to the storage ring, the Twiss start values should no longer be editable, because the ring's optics are periodic.

Separately, a match entry in the optic-matches setting that is not followed by a semicolon should be read like the others, and so should its neighbours, instead of being lost.

Both problems need regression tests so they stay fixed.

There are two things I want to pin down. The first is how the Start Parameters editor, opened from the "Data" menu's "Start Parameters..." item, behaves when the user changes line in the OpticLineChooser. On a transfer line, an edited start alpha should feed into the optics calculation. On the storage ring, start values mean nothing and the Twiss wheels should be disabled. I suspect the editor is bound to whichever line was active when it was built, or that it ignores the chooser's later selection changes. Either way, the editor and the current line can disagree. I still need to look at where the editor listens to the chooser before I decide how to wire it.

For the test I launch the app through OrbitDisplayTest.launch and select index 2, which I take to be a transfer line. The combo selection goes through invokeAndWait because the chooser's listeners expect the EDT. I open the editor by walking the menu bar for the "Data" menu and clicking its "Start Parameters..." item. I find the frame titled "Start Parameters Editor" among the showing Frames and take component 3 of its first content component as the horizontal alpha wheel. Relying on component position is fragile, but nothing in the test suggests a name I could look it up by.

For the check, I record beta x at the last BPM, raise alpha x by 0.5, and require beta to move by more than 1e-6. The last monitor is the one furthest from the start, so a change in start alpha should show there clearly. Then I select index 1, the ring, again on the EDT, and assert that alphaX is disabled. This covers the path where the line switches while the editor is already open. That is the case most likely to break. App shutdown goes in a finally block through OrbitDisplayTest.close.

The second issue is how OPTIC_MATCHES is parsed. Entries look like "A":"E1"="B":"M3" and are meant to be separated by semicolons. If the parser splits only on ';', a missing separator probably merges two matches into one token. Then one or both are lost, or one element picks up a garbled target. The fix should find each entry by its own structure rather than by its separator. A trailing semicolon, a missing one, and a mix of both should all parse the same way.

For that test I build a Properties object with two optic lines, "A" and "B", each with two markers. I give it three matches: the first two separated only by whitespace, the last two by a semicolon. After init I assert that getMatchFor returns M3, M1 and M2 for the three pairs. This checks the unseparated match, the one right after it, and the usual semicolon case, so a fix that helps one case but breaks another would fail.